The generated view-binding classes for bill payment, payee search and account rows cast every result of ViewBindings.findChildViewById to the field's declared type, even though the assignment target already states that type. The casts are noise and are repeated across many binding files. Drop them everywhere so the binding code reads cleanly, without changing which view is reported missing or how a view of the wrong class is handled.

Today each lookup in the missingId block, such as addPayeeContainer, content, header, searchPayeeContainer and toolbar in FragmentBillpaymentPayeeSearchAddBinding, calls ViewBindings.findChildViewById(rootView, id). It then casts the result explicitly before the null check that breaks out and reports the current id. Assigning without a cast only compiles if findChildViewById returns a type parameter bounded by View and inferred from the target. I probably need to check that it does, and make it generic if it doesn't. With that in place, every explicit cast is redundant. I'll remove them in this file and in the sibling bindings, including FragmentBillpaymentMultipleVerifyBinding, FragmentBillpaymentMultiplePaybillsBinding, StubBillpaymentPayeeSearchTooltipContentsBinding and ConsolidatedAccountRowBinding. I won't add per-type helpers, because inference already carries the type.

Behaviour must not shift. Under erasure the compiler still inserts a checkcast at the assignment. A view of another class under, say, R.id.toolbar still throws ClassCastException rather than being reported missing, as the existing comments say. The null checks and the lookup order stay the same, so the earliest missing id is still the one reported. A test should pin both down: a missing child reports its id first, and a mistyped child still throws ClassCastException.